The quote panel form has fallen out of step with the shared drawing helper. The painter's call for drawing a bitmap at a point with an explicit alignment is being renamed. Every layout of this form draws the add-to-watchlist or remove-from-watchlist icon with that call, so the form no longer matches it. The icon must still appear in exactly the same spot in every layout, and tapping it must still toggle. The text padding of the panel should also be one shared value that other code can read without holding a panel instance.

Each layout method in QuotePanelForm2 ends its header the same way. It works out icon_y as (top - iconSize) / 2 and computes an iconX that depends on the layout, for example column_width * 3 - iconSize * 2, tw - iconSize * 3 / 2, or column_width * 2 - iconSize / 2. It then asks AppState whether the MatchKey built from quoteData's code and type is a self-stock. If it is, the form draws delStockIcon, and otherwise addStockIcon. Both go through painter.drawBitmap with Paint.Align.LEFT. Right after that, priceArea is set as the tap box that onTouchEvent uses to toggle. The same block appears in several places with only the x formula changing.

The painter's API is being renamed in a number of places. Other parts of the chart code are moving to names like drawGrid, drawVolumeGrid, drawLegend and applyTextCanvas. The aligned bitmap draw is probably being given its own name, drawBitmapAligned, so it stops looking like an overload of a plain bitmap draw. Every call here that passes an Align has to follow. The arguments stay as they are: bitmap, iconX, icon_y, Paint.Align.LEFT. With LEFT, iconX is still the left edge of the icon. I still need to confirm that the renamed method treats LEFT exactly as the old one did, because otherwise the icon would slide away from priceArea and the tap box would no longer cover it.

I am not pulling the repeated block into a helper, even though the repetition suggests one. The goal here is a behaviour-neutral rename. A helper would touch every layout method at once and make any layout shift harder to trace. That cleanup can come later. For now I change only the method name in each branch of each block and leave the icon_y, iconX and priceArea arithmetic untouched.

The padding field changes from an instance field to a static one, so code elsewhere can read the 5dp gap without a panel instance. There are two consequences. First, the initializer AppState.getInstance().dpToPx(5) now runs when the class loads, not when a form is constructed. AppState therefore has to be usable, with density known, before anything touches QuotePanelForm2. That is probably true, since StockQuoteForm already keeps a static titleHeight. Still, I need to check where the class is first referenced. Second, if any code assigns padding on one instance, it now changes the value for every panel. I need to search for writes to padding. Reads through this.padding still compile, but they are better written through the class name.

Beyond these call sites, any subclass or sibling form that calls the aligned bitmap draw needs the same rename, or the build breaks. Any code that overrides or shadows padding also needs a look now that the field is static.

A test should pin down the icon position and the toggle. For each layout variant, it should render with a quote that is in the self-stock list and one that is not. It should assert that the delete or add icon is drawn at the same iconX and icon_y as before, with its left edge at iconX, and that priceArea still contains it. A tap inside priceArea should still flip the icon. A further check should assert that padding equals dpToPx(5) and is the same value when read from two separate form instances.